The order screens call the support library through unclear one-letter names: a dialog builder type `o` with methods `a`, `b` and `c`, a fragment manager `s` from `f()`, and a transaction type `af`. You can't tell which call sets a message, a view or a button, or which one adds a fragment and which one commits it. These screens should use the library's normal, readable dialog and fragment APIs everywhere. Dialogs and the embedded order-detail fragment must behave exactly as they do now. This matters because every fix to these flows currently means guessing what each call does.

In `ToSignOrderActivity`, `onClick` creates an `android.support.v7.app.o` and chains calls on it. From the argument shapes, `b(String)` sets the message and `b(View)` attaches the `EditText` for the six-character receipt code. `a(label, listener)` sets the positive button, `b(label, null)` sets the negative one, and `c()` shows the dialog. `addOrderFragment` gets an `s` from `f()` and opens an `af` with `fm.a()`. It then calls `ft.a(R.id.order_content, orderFragment)` and a bare `ft.a()`, and finishes with `fm.b()`. The overloading is the problem. `b` does three jobs, and `a` means "add" on one line and "commit" on the next. Nobody can review these flows without working out each call from context.

The fix is to move every call to the public names. `AlertDialog.Builder` gets `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. For fragments I use `getSupportFragmentManager`, `beginTransaction`, `add`, `commit` and `executePendingTransactions`. I keep each chain in the same order so behaviour can't drift. The message texts, the listeners (`ReceiptCodeDialogListener`, `ArrivalDialogListener`, `CallPosterListener`), the `PrefUtil.setPopupFlag` call and the `order` bundle argument all stay the same. The empty button labels stay empty too, because this is a naming cleanup and not a content change. I could wrap dialog creation in a helper, since the same three-call shape repeats. But that would change structure while I'm trying to prove nothing else moved, so I'll leave it for later. In this file I use fully qualified names for the builder and fragment manager, as the existing code does. I only import `FragmentTransaction` to replace the `af` import.

The mapping needs care where the overloads collide. In the receipt-code dialog the first `b` takes a string and the second takes a view, so one becomes `setMessage` and the other `setView`. Dropping the view would break code entry. The trailing `ft.a()` with no arguments is the commit. `fm.b()` is probably the synchronous flush, so it becomes `executePendingTransactions` and the fragment still exists when this method returns. The `orderFragment == null` guard is unchanged, so a second call still adds nothing.

The same pattern appears in `ReceivedShipperOrderActivity`, `ToSignCarOrderActivity` and `CarOrderNoSignActivity`. There, `ToSignCarOrderActivity` and `CarOrderNoSignActivity` import `o`, `s` and `af` directly, while `ReceivedShipperOrderActivity` imports only `af`, and those imports need to change along with the call sites. Other activities probably use the same names. I still need to search the project for any remaining `v7.app.o`, `v4.app.s` or `v4.app.af` references and for bare `f()` calls in activities, so nothing is left half-converted.

A test should check that each dialog appears with the expected message and that the positive button calls its listener. For the sign-code dialogs, it should check that the `EditText` is attached with its length filter of 6. For the fragment, it should check that after `addOrderFragment` an `OrderDetailFragment` sits in `R.id.order_content` with the `order` parcelable in its arguments. A second call should leave only one fragment in place.